The codebase builds its key/value tuples with its own ValuePair class, while the Kotlin standard library collection helpers it calls, such as MapsKt.mapOf, work in terms of kotlin.Pair. In this screen lambda, the search-recipes analytics parameters (meal type, dish type, excluded products, cooking time, calories) are assembled as ValuePair objects and then handed to map-building helpers. Two parallel pair types cause friction and risk mismatches wherever code crosses into standard-library APIs. The wanted outcome is that this code, like the rest of the project, uses kotlin.Pair for these analytics entries, with no change in behaviour.

Right now the search-recipes analytics branch of ComposeScreenLambda6 reads appliedSettings from the RecipesListUiState and builds five optional entries. Three come from FoodFilterSettings.buildAnalyticsParam for type_meal, type_dish and exclude_product. Two are built inline, and only when set: cooking_time when cookingTime is non-null and calory when the calory range is non-null. Each of those holds a one-element list with the analytics value. All five are typed as ValuePair and packed into a ValuePair array that goes through ArrayUtils2.asList into MapOps.mapOf. If the resulting map is empty, it becomes null.

This file is part of a project-wide move from ValuePair to kotlin.Pair. The other places change together with it. NavigationUtils, ActionThunk2, DispatchingLambda4 and the health trackers all now construct kotlin.Pair, and PixelStatsCoroutine and CategoryDetailsHealthTracker read it through getFirst and getSecond. FoodFilterSettings.buildAnalyticsParam probably returns kotlin.Pair after the switch, so declaring its results as ValuePair here would no longer type-check. I switch the local declarations, the two inline constructors and the array element type to Pair, and I add the kotlin.Pair import. I could keep a ValuePair adapter at this call site, but that would defeat the point of having one pair type.

The null entries matter. Either of the inline pairs can be null, and the array still carries those nulls into mapOf. I leave that handling unchanged; it stays whatever MapOps.mapOf does with them. It is worth checking that MapOps.mapOf accepts a list of kotlin.Pair, and probably skips nulls, under the new type. The remaining ValuePair users elsewhere still need a sweep. A test should pin down the resulting map. With only typeMeal set and cookingTime and calory null, the keys should match what buildAnalyticsParam produces, with no cooking_time or calory entry. With nothing contributing any entry, the result should be null.